The `reindeer.classespath` setting in reindeer.properties does not reliably determine `ReindeerWebContext.classesPath`. When a deployment sets it, for example to "/classes/", the web context should use exactly that value. When the setting is absent, it should fall back to its default. Without this, class scanning looks in the wrong place on deployments with a non-standard layout.

`ReindeerWebContext` works out `classesPath` in its static `init`. Probably it ignores the `reindeer.classespath` property, or lets a derived default override it. I still need to check exactly where `init` reads the configuration. The fix belongs in `init`. When `RdConfig` has a value for `reindeer.classespath`, that value becomes `classesPath` as given. When the value is missing, the existing derivation runs. Scattering overrides across callers of `classesPath` would be the wrong place, because `init` is where every consumer's value comes from.

To test this, I can call the private static `init` by reflection from `DispatcherTest`. Before the call, I change the property with the helper in `DBFactoryTest` that edits `RdConfig`'s properties, which means making `setting` public. The test sets "/classes/", invokes `init`, and asserts that `classesPath` equals "/classes/". In a finally block it removes the setting by passing null and runs `init` again. This restores the default path, so later tests in the same run still see it. This also exercises the missing-key path.